The fragment code calls the support library through short, unclear member names such as the field `D` and the methods `a(...)`, `b(...)` and `e()`, instead of the library's documented API. This makes the code hard to read and fragile against library updates. It should use the standard public Fragment methods, with unchanged behaviour.

The rating prompt's positive-button listener builds a Play Store intent from the package name it gets via `this.fragment.D`. It launches the intent with `this.fragment.a(intent)`. If no activity handles it, it shows a "Google Play not available" toast using the same `D` as context. Whatever the listener's other branches do is probably worth a look while I'm here. The other fragments are moving to `getActivity()`, `startActivity()`, `getString()`, `getResources()`, and the real lifecycle overrides `onCreateView`, `onActivityCreated` and `onListItemClick`. So this listener has to follow, or it will stop compiling when those member names go away.

I'll switch to `getActivity()` for both the package name and the toast context, and to `startActivity()` for the launch. That keeps the same try/catch on `ActivityNotFoundException`, and `dialog.cancel()` still runs on both paths. A test should check two things. First, tapping rate fires an ACTION_VIEW intent for "market://details?id=" plus the app's package. Second, without a store app the toast appears and the dialog still closes.